Several generated-style binding classes have names that say nothing about the layout they bind. Some carry numeric suffixes (BlockListBinding2, AppBarBindingImpl2, AppBarBindingImpl3, AdListBinding2, UserItemBinding2). Others share a stem across unrelated layouts: SwipeListBinding and SwipeListBindingImpl, or VillageInfoBinding and VillageInfoBindingImpl, bind different layouts. Some name a concept instead of the layout, such as ContainerBindingImpl for ad_view. This makes the layout-to-binding table hard to review and easy to get wrong. Rename these bindings after their layout files, and keep the layout mapping, adapters, comments and the bindings test consistent with the new names.

Today BindingsTest holds a LAYOUTS table that pairs each R.layout id with the binding class expected when that layout is inflated. A separate mapper imports the same classes and resolves layouts to bindings. For many rows the class name gives no clue to its layout. block_list_item maps to UserItemBinding while activitylist_invitation maps to UserItemBinding2. fragment_ranking maps to SwipeListBinding while fragment_uservillagelist maps to SwipeListBindingImpl, even though the two are unrelated. user_villagelist_item uses VillageInfoBindingImpl and villagelist_item uses VillageInfoBinding, which reads like a base class and its implementation but is really two layouts. Nothing here fails at runtime. The risk is in maintenance: anyone editing the table or adding a layout has to remember an arbitrary pairing, and a swapped entry would look plausible.

The fix is to name each affected binding after its layout, the way data binding normally does. The layout name goes into PascalCase and gets a Binding suffix for the abstract class and BindingImpl for the concrete one. That gives ActivitylistInvitationBindingImpl, AdCellBindingImpl, AppBarTimelineBindingImpl, BlockListItemBindingImpl, FragmentRankingBindingImpl, GeneralToolbarBindingImpl, UserVillagelistItemBindingImpl, and so on. PlayerAdminBindingImpl becomes ActivityPlayerAdminBindingImpl for the same reason. I am limiting the rename to the names that are suffixed, collide, or mislead. Entries like CharaVoteBinding, MailItemBinding, TweetItemBinding and VillageInfoBinding stay as they are, which keeps the change reviewable. Java has no type aliases, so the only alternatives are renaming or adding a comment next to each table row. A comment would leave the collisions in the code, so renaming is the better choice.

The abstract bases need the same treatment where callers use them as types. BaseSelectFriendsBinding becomes SelectListItemBinding, and VillageItemBaseBinding becomes UserVillagelistItemBinding. SelectFriendsAdapter declares its row variable with the base type, so its import and local type change. The concrete select-row class is renamed SelectListItemBindingImpl. Its behaviour stays the same. It maps four bound views, routes avatar and checkbox clicks through AdminClickHandler with ids 2 and 1, and uses dirty bits 0x1 for the activity, 0x2 for the user data and 0x4 for a full rebind. It notifies property id 3 for the activity and 11 for the user data. Those ids have to match across bindings. The MailItemBinding comment says id 3 must match UserItemBinding, so it now needs to point at BlockListItemBindingImpl, or the cross-reference goes stale.

Other things need a look as well. The mapper's import block has to drop the old names and pick up the new ones, and I will sort it while I'm there. Any adapter, fragment or activity that casts to or declares one of the old types needs updating. The compiler will catch most of those, but comments and string references will not fail the build. I still need to search for the old names in javadoc and comments beyond the MailItemBinding one, and check the three lookup structures the mapper's header says every layout has entries in.

One edge case: a renamed class must not collide with a name that already exists for a different layout. ActivityPlayerAdminBindingImpl and the Fragment* names look unique, but I should confirm that before removing the old files. The numbered classes are the highest-risk entries, because their old names were the least tied to any layout.

The test needs to pin down two things. Every LAYOUTS row must inflate to exactly the renamed class, so a swapped mapping fails loudly. The typed inflations also have to keep working. user_villagelist_item inflated as UserVillagelistItemBinding must still bind titleView from a VillageInfo, and select_list_item inflated as SelectListItemBinding must still accept setUserData and setActivity and dispatch clicks. That confirms the rename changed names only and left the bindings' behaviour the same.